The shape-processing code reads the target output format from the options object through a getter called `getFormat()`. That name is vague: it does not say which format is meant, and other places in the codebase also use "format" for unrelated things such as render settings. The accessor is being renamed to `getSaveFormat()` to make clear it returns the format the document is being saved to. This class has to use the new name so it keeps compiling and so its format checks read plainly. Behaviour must not change: the same format numbers must trigger the same warnings, conversions and OLE handling as before.

Every place in ShapeProcessor that makes a decision from the output format calls `options.getFormat()`. There are six such places. The textbox alignment check warns only for formats 10, 11 and 31. `usesLegacyOutput` is true for VML or for format 31. Format-dependent shapes are never converted for 50, 51, 52, 71 and 72. The fallback warning looks up a format name through `CodeMappings2.getFormatKey` and `FileFormats.formatNamesById`. ODF chart conversion is skipped for 60 and 61, and the OLE target test checks `isDocFormat()` or formats 30 and 31. In each of these the value means "the format we are saving to". The bare name `getFormat` is easy to confuse with other getters of the same name, for example the render settings' `getFormat()` used in chart rendering. So the accessor on the options type becomes `getSaveFormat()`.

I am updating every call site rather than keeping `getFormat()` as an alias. A forwarding method would leave two names for one value and defeat the point of the rename. The change is purely mechanical: the same object, the same comparisons and the same numeric constants, with only the method name changed. I keep the comparisons exactly as they are, including the doubled `getSaveFormat()` calls in the chart and OLE conditions. Folding them into a local variable would be harmless, but it is outside this change.

Other files move along with this. The options class itself has to rename the method, and any remaining callers elsewhere need updating. I still need to search the project for leftover `getFormat()` calls on the options type. I should be careful not to touch unrelated `getFormat()` methods on other types. A test should pin down that behaviour is unchanged. Formats 10, 11 and 31 should still produce the textbox warning and others should not. `usesLegacyOutput` should still be true for 31. Format-dependent shapes should stay unconverted for 50, 51, 52, 71 and 72. Chart conversion should still be skipped for 60 and 61, and formats 30 and 31 should still take the OLE class-id path.